Several test Javadoc comments begin with opaque tags such as "J1", "J16", "J19", "J20" and "J24" that mean nothing to someone reading the tests. They should be stripped so each comment just states plainly what the test covers and reads on its own.

In MainActivityTest, the Javadoc on signedInStartSyncsUserAndShowsHome opens with "J1:", the one on notificationsTabListsAndMarksSeen with "J16:", and the one on moreTabActions with "J1 More tab and J24:". SyncTest's class comment uses "J19 (BackupManager) and J20 (PremiumBackup)". Nothing in these files explains the tags, so they clutter the comments without helping a reader. I'll delete each tag and keep the wording that follows it. Where a sentence begins with the tag, I capitalise the next word. For moreTabActions, "J1 More tab and J24:" becomes "More tab:", and the list of Legal, Rate us, Refer & earn and Version stays. In SyncTest, the names BackupManager and PremiumBackup carry the meaning by themselves.

These are comment-only edits. Test names and assertions stay the same, so I need no new test. The existing tests should simply still compile and pass. Other test files probably use the same J-numbers too, so I'll search for that prefix and clear the rest in the same pass. That keeps the comment style consistent across the suite.